Login success in LoginOrBindByMobileActivity broadcasts the user info through an event bus that other screens no longer use. The app mixes several bus classes and accessors. This screen should post on the same single bus as the rest of the app, so listeners reliably receive the login update.

Today LoginOrBindByMobileActivity imports EventBus from the eventbus package. After a successful login with non-null response data, it saves the user with UserSession.saveLoginUser and then posts a UserInfoEvent through EventBus.getDefault(). Sibling screens use other buses: UserCenterActivity uses MessageBus, EditNicknameActivity and UserAlbumFragment use AppEventBus, and DealDetailActivity uses RxBus. They are all being moved to bus.EventBus.getInstance(). If this screen keeps posting on a different bus, subscribers registered on the shared one probably never see the login event.

The fix is the import and the accessor call, nothing more. The null check on the response data stays as it is. The event is still posted only after the user is saved, and updatePushSettings still runs afterward. I still need to check that the UserInfoEvent subscribers register on bus.EventBus, and that nothing else still posts it through the old eventbus package. A test should confirm that a successful login delivers exactly one UserInfoEvent to a subscriber registered on EventBus.getInstance(). It should also confirm that no event is posted when the response data is null.